The savedPictures helper in DetailsTest, which lists the images saved to MediaStore, is hard to follow. Its filter reads the row ID from the shared cursor instead of from the element it is given. It should plainly return display name, relative path and MIME type for each image whose stream has at least one byte.

Right now savedPictures builds a lazy sequence from the cursor. Each element is the display name, relative path and MIME type of the current row. The filter then ignores that element: the `it.let { c.getLong(0) }` call throws away `it` and reads the ID from wherever the cursor happens to be. It only works because a Kotlin sequence runs the filter on each element before the next moveToNext. Anyone reordering the chain or adding a buffering step would quietly pair IDs with the wrong rows. The intent is hidden behind that coupling.

I'd rather write a plain while loop over moveToNext. Inside it I build the URI from column 0, open the stream, and add the three strings to a result list only when read() returns a non-negative value. Behaviour stays the same: the same columns are queried, rows with empty streams are skipped, and the !! on query and openInputStream still fails loudly. Both the cursor and each stream are still closed through use. No other code should need changes, since the return type is unchanged. The tests calling this helper are the check: they should keep seeing the same saved pictures.